In MyArticleFragment, showShareDialog copies its url and title parameters into two local variables, myCardUrl and shareTitle, right at the start. Every share target then reads those copies instead of the parameters. The copies add nothing and make a reader wonder whether the values are meant to change somewhere. The method should read the url and title parameters directly. Sharing to WeChat (scenes 0, 1 and 2), QQ, QZone and the in-app publish screen must behave exactly as before. This is part of a broader cleanup that removes redundant temporaries in several screens.

Today showShareDialog(final String url, final String title, final String summary, final String thumb) first assigns url to myCardUrl and title to shareTitle. It never reassigns either copy. Each click handler in the share sheet then reads these copies. The WeChat buttons call ShareWx.shareUrl with scenes 0, 1 and 2, where scene 2 saves to favorites. The QQ handler and the QZone handler put the copies into a Bundle under "title" and "targetUrl". The publish handler puts them into the Intent for PublishTextActivity as "title" and "url". summary and thumb are already used directly as the final parameters.

Since the parameters are already final, the anonymous OnClickListener classes can capture them directly. The copies exist only as extra names for the same values. They also give the dialog two names for the URL and two for the title, and myCardUrl suggests a "card" meaning the value doesn't have. The simplest fix is to delete the two locals and replace each use with the matching parameter. I considered keeping the locals but naming them better, but that still leaves duplicate names. Reading from the parameters is what the method already does for summary and thumb, so this makes all four consistent. The same kind of cleanup is going into the other screens: an inlined substring in BannerStartWebViewActivity, an inlined visibility check in ArticlePromoteActivity, a dropped redundant toString in HotArticleFragment, and a direct return in dp2px.

There are no edge cases that change. Null or empty url and title reach the same calls unchanged, and the dialog setup, dismiss calls and listeners stay as they are. I need to update every use: the three WeChat calls, the two keys in each QQ and QZone Bundle, and the two extras in the publish Intent. If I miss one, the code won't compile, because the locals will no longer exist. The QZone handler's try block and the imageUrl list built from thumb stay as they are.

This is a behaviour-preserving refactor, so a test should check that each share target still gets the url and title it was called with. That means ShareWx.shareUrl receives them with scenes 0, 1 and 2, the QQ and QZone Bundles carry them under "title" and "targetUrl", and the publish Intent holds them as "title" and "url" along with "image_url" from thumb. A manual check of each button on a device is probably the practical way to confirm this, since the SDK calls are hard to mock.